The map screens don't agree on where the shared map helpers live or what they're called. The river callout builder and the map event listener are imported from a different package in almost every screen. The factory that turns an AMap tile type into an ArcGIS layer also goes by several names: createLayer here, create or a elsewhere. That makes the code hard to follow and fragile whenever one copy changes. I want all map screens, this river activity included, to use one shared map-utilities package and one consistently named tile-layer factory. Every screen should keep showing the same basemaps and overlays as today.

This activity builds its ArcGIS map on AMap web tiles. When the map is created, it asks AMapTiledLayerClass.createLayer for an AMAP_VECTOR layer, loads it asynchronously, wraps it in a Basemap, and sets it on mMapView. Later it walks layerDataList and adds overlays for entries whose layer type is "3" or "4". For type "3", the URL strings "road", "st", "terrain" and "label" map to AMAP_VECTOR, AMAP_IMAGE, AMAP_VECTORANDROAD and AMAP_ROAD. For type "4", "vector", "vector_anno", "satellite" and "road_net" map to AMAP_VECTOR, AMAP_VECTORANDROAD, AMAP_IMAGE and AMAP_ROAD. Each overlay is loaded, added to the operational layers, and made visible according to isChecked. The activity also imports RiverCalloutBuilder from c3 and implements listeners from m2, including MapEventListener.

The trouble is drift across the project, not a bug in this activity's logic. The same callout builder is imported as c3.RiverCalloutBuilder here, callout.RiverCalloutBuilder in the fragments, and calloutview.RiverCalloutBuilder in MyRiverChiefNewActivity. MapEventListener comes from m2, event or listener depending on the screen. The tile factory is called createLayer here and in BlueLineOfRiverFragment, create in MyRiverChiefNewActivity, and a in UpdateBoardMessageActivity. Each screen is effectively tied to its own copy of the helpers, so a fix to tile URLs or callout layout in one place won't reach the others.

I'm gathering these into com.ixbefen.rivers.utils.mapUtils. The tile factory gets a single descriptive name, createTiledLayer, and returns a WebTiledLayer. It builds tiles from a URL template per LayerType over the 01–04 sub-domains: vector and road from webrd, imagery from webst. I considered keeping the old names as thin aliases, or leaving each package in place and pointing them at one another. I'm rejecting both because they would preserve exactly the divergence I'm trying to remove, and the rename touches only call sites. Because WebTiledLayer is a Layer, the local Layer variables, loadAsync, getOperationalLayers().add and setVisible calls all stay as they are.

In this file the work is narrow. I repoint the RiverCalloutBuilder and MapEventListener imports to the new package and rename every createLayer call to createTiledLayer. The URL-to-LayerType mapping in both branches must stay identical; for example "st" and "satellite" still give imagery, and "terrain" and "vector_anno" still give vector plus road annotation. ActivityEventListener, ActivityBinder and ActivityHelperBinder still come from m2, and I'm leaving them alone for now. Whether the AMapTiledLayerClass reference here resolves to the new package through an existing import or needs a new one still needs a look.

Beyond this activity, the other screens need the same treatment. That covers BlueLineOfRiverChiefNewFragment, BlueLineOfRiverFragment, MyRiverChiefNewActivity and UpdateBoardMessageActivity, plus the callout factory methods being renamed alongside. The old c3, m2, callout, calloutview, event and listener copies of these classes probably become dead afterwards. I'll search for any remaining references before deleting them, since a leftover import would fail to compile against a removed class.

For testing, I want to pin the factory down per LayerType. Each value should produce a layer whose template points at the right host family: webrd for AMAP_VECTOR, AMAP_VECTORANDROAD and AMAP_ROAD, and webst for AMAP_IMAGE. Each should carry the four expected sub-domains and use the col, row and level placeholders. On the screen side, a project-wide build with no references to the old packages or the old factory names is the real check. A quick manual pass over this activity's layer list should confirm that each of the eight URL keys still toggles the same overlay it did before.